Opening the "select_sweep_area" page to choose what a scheduled clean covers has nothing to show, because no fragment is registered for it. Timer setup needs this page so users can pick the whole home, specific rooms, or areas drawn on the map, then return the timer to the caller.

Right now FragmentsActivity fills its PAGES map from page names to fragment classes. The "select_sweep_area" entry sits commented out under "Pages whose fragment is not written yet", so any request for that page name has no matching class. That is the whole gap: the page is named, but nothing backs it. The other registrations around it, such as smart_area_editer and voice_packet, show the pattern to follow.

I am writing SelectSweepAreaFragment in the timingsettings package. It takes "sn" and the SweepStrategy in "data", lets the user choose one of three sweep types, and returns RESULT_OK with the timer in "data". With the class in place, registering it is a single PAGES.put, and I remove the commented line so the not-written list keeps only message_box. A test should check that the "select_sweep_area" key resolves to the new class, and that the fragment handles a missing "data" argument by starting from a new SweepStrategy.